Plotting tan(x) draws stray near-vertical lines at the poles (around x = ±1.57), which misrepresents the graph. The plot should leave a gap where the function jumps by more than half the panel height, whichever direction the jump goes. A freshly created plot should also start without extra zoom.

In the drawing loop, two neighbouring points are joined only if `yalt - y < pixel_maxy / 2`. That guard only works when the curve jumps one way. At a pole of tan(x), the curve leaves one edge and comes back at the other. There `yalt - y` is a large negative number, which is always less than half the height, so `drawLine` runs and a long line crosses the whole panel. Comparing `Math.abs(yalt - y)` instead catches jumps in both directions. Ordinary steep stretches are still drawn, because the threshold itself does not change.

The constructor sets `vergr_speicher_x` and `vergr_speicher_y` to 1, while `vergr_x`/`vergr_y` start at 1. My reading is that the stored zoom values should start at 0, so that a new Schaubild begins at the base scale. The code that reads these fields still needs a look.

A test should render tan(x) on a 400×400 panel into an image. In the row y = 0, only the pixel near x = 0 should be red. The columns where the poles fall must stay clear.